Deleting a package from the package record's confirmation dialog leaves the database inconsistent. The package row goes away, but its notes, changes, user, location, delivery, contact and custom field rows, and the receipt itself, are looked up by the package's own internal id. That id is not the key those tables use to point back to their receipt. The leftover rows stay orphaned, and rows belonging to some other receipt whose id happens to match can be deleted. Deleting a package should remove exactly its own receipt and that receipt's related data.

When the user confirms with the "yes" button, the handler reads `pkg.internalId` and issues every delete with "internalid = ?" against that one value. This covers notes, changes, user, location, delivery, contact, customfield, package and receipt. Only the package table is really keyed that way. The dependent tables reference their receipt through `receipt_internalid`, and notes through `internalreceiptid`. The receipt table is keyed by the receipt's own `internalid`, which is `pkg.receiptId` and not the package's id. The cause is a single id used for two different keys.

I'll keep `pkgId` for the package row only and bring in `receiptId = pkg.receiptId` for everything else. Notes filter on `internalreceiptid`. Changes, user, location, delivery, contact and customfield filter on `receipt_internalid`. The receipt row is deleted by `internalid` = receiptId. The order stays the same: dependents first, then package, then receipt. I could look the receipt id up in the database from the package row, but the record already carries `receiptId`, so a lookup is not needed. The package search screen has the same delete block with the same mistake, so it gets the identical correction. The two places stay in step, and it may be worth moving the block into one shared helper later.

Edge cases: if `receiptId` is unset or zero for a record, these deletes match nothing or match the wrong rows. I still need to check how it is populated. A test should create two receipts with packages whose package and receipt ids cross over, delete one package, and check two things. First, only that receipt and its notes, contacts and custom fields are gone. Second, the other receipt's rows are untouched.